The DetectionScanActivityTest setup comment says Home keeps both specs and colours in the database, which no longer describes what the test seeds. The test file also carries imports it no longer uses. It should read accurately and cleanly so future readers aren't misled.

The start method in DetectionScanActivityTest builds a StandIns server. It fetches the idphoto lists from the backend and hands them to DaoManager.setIdphotoData. Its comment claims this covers "the specs and colours Home keeps in the database". As far as I understand, the edit screen now fetches the colours itself rather than reading them from what Home stored, so the comment overstates what the seeding is for. I want it to say only the specs are kept, with a short note on where the colours come from. That way nobody adds colour seeding here thinking it is needed.

While I'm in the file, assertNotNull and PathConfig are imported but probably no longer referenced, likely left over from earlier assertions. I'll remove both and leave the setup logic untouched. Nothing about test behaviour changes, so the goal is simply that the file still compiles and the existing tests keep passing unchanged.